When a butter, cabbage or fire pea projectile hits a mob that gets knockback resistance from a modifier such as armour, the mob's resistance stays permanently raised. For example, 0.3 from armour gets folded into the base. After the hit, the resistance should be exactly what it was before.

On hit, the butter projectile saves the target's knockback resistance with getAttributeValue. It then sets the base value to 1 so that hurt deals damage without any push. Afterwards it writes the saved number back into the base. getAttributeValue returns the total after all modifiers, so a zombie with base 0 and a +0.3 armour modifier ends up with base 0.3 plus the same modifier, which is 0.6 effective. Repeated hits stack, each adding to the base until the total is capped, and they leave the value wrong.

The fix is to save getAttribute(...).getBaseValue() instead, so the restore puts back only what was in the base. The cabbage and fire pea projectiles have the same pattern and need the same change. A test should give zombies a permanent 0.3 ADD_VALUE modifier and fire each projectile at one. It should then check that the zombie took damage and that getAttributeValue is still 0.3.